Auth failures are reported with their own error type. The rest of the chat model, such as the location and messaging service results, already uses a shared error code type. Code that reads an OperationResult therefore has to deal with two parallel vocabularies for the same kind of failure.

The auth provider should report every failure through the shared error code type. This covers unknown errors, Firebase auth error codes, server disconnects, account deletion and clean-up, database binding failures, and username or device updates. The reported meaning of each failure must stay the same.

Right now AuthProvider builds every OperationResult from AuthError. onError starts from AuthError.ERROR_UNKNOWN. It then narrows the result in two cases. If the exception is m_2, it uses AuthError.parse on the string from its a() accessor. If the exception is a ServerDisconnectedException, it uses SERVER_DISCONNECTED. The delete and clean-up callbacks report DELETE_ACCOUNT and CLEAN_UP_ACCOUNT. The profile load failure picks DATABASE_SERVER_DOWN for a BindingException and UNRECOVERABLE for anything else. The username and device update paths report ERROR_USERNAME_UNCHANGED and ERROR_DEVICE_UNCHANGED. Meanwhile LocationService and ChatSessionManager already return chat.model.ErrorCode, so auth is the odd one out.

The cause is simply two enums covering one concept. I want AuthProvider to depend on ErrorCode alone. It should call ErrorCode.parse for Firebase codes and otherwise use the same constant names it uses today.

I could keep AuthError and map it onto ErrorCode where results are consumed. That keeps the split alive and adds a translation layer that can drift. Renaming the reference in place is smaller and keeps each call site visibly one-to-one. Nothing about the control flow changes: the instanceof checks, the -1 argument to setState, and the null profile passed after a successful delete or clean-up all stay as they are.

The risk is in what ErrorCode must already offer. It probably needs ERROR_UNKNOWN, SERVER_DISCONNECTED, DELETE_ACCOUNT, CLEAN_UP_ACCOUNT, DATABASE_SERVER_DOWN, UNRECOVERABLE, ERROR_USERNAME_UNCHANGED and ERROR_DEVICE_UNCHANGED. It also needs a static parse(String) that behaves like the old one, including what it returns for an unrecognized Firebase code. I still need to look at where those constants and parse end up and confirm they match. I also need to check every other reference to AuthError: observers that switch on the error, string lookups through StringIds, and any other providers. Each of those must move over too, or the build breaks. Once nothing refers to AuthError, it can probably be deleted.

A test should pin down the mapping in onError. A generic exception must yield ERROR_UNKNOWN. A ServerDisconnectedException must yield SERVER_DISCONNECTED. An m_2 carrying a known Firebase code must yield the matching ErrorCode through parse. For the profile load, a BindingException must give DATABASE_SERVER_DOWN and any other failure must give UNRECOVERABLE. The delete, clean-up, username and device failure paths should each be checked for their specific code and for the FAILURE state.